The make-contribution screen can crash. This happens when the withdrawal account list or the HSA account list is empty at the moment a default is picked. It can also happen when property callbacks keep firing after the fragment's view is destroyed, such as on back navigation or a config change. The screen should survive empty lists and stop reacting once its view is gone.

Right now, when the account changes, the fragment picks a default withdrawal account by calling last() on withdrawalAccountList.get(). When nothing is selected yet, it also defaults the contribution account with hsaAccounts.last(). The safe call on the first only covers a null list. An empty list still throws NoSuchElementException, and the hsaAccounts case has no guard at all. Using lastOrNull() instead means an empty list just leaves the selection null. That matches the existing "nothing selected" state rather than adding a separate isEmpty branch at each site. I still need to check that the UI bound to these observable fields tolerates a null value.

The second issue is lifetime. withdrawalListChangedCallback and accountChangedCallback are attached to observables on contributionViewModel, which outlives the view. onDestroyView nulls the binding but never detaches them, so they keep running and collecting duplicates on each onCreateView. I'll remove both in onDestroyView, next to clearing the binding and before super. It's worth confirming they're registered in onCreateView or onViewCreated, so the add and remove pair up. Tests should cover an empty account list not crashing, and a callback no longer firing after the view is destroyed.